The feed's poll-voting test builds its poll by hand-filling JSON fields, which may not match what the app actually sends when a user creates a poll. The test should create the poll the way the poll screen does, with the question as the title, and confirm that the question really appears in the feed row before voting.

Right now voteInAPollFromTheFeed calls addPost with a "POLL" type and then bolts on totalVote, pollOptionsMultiple and a pollOptions array with ids and vote counts. That shape is my guess at the stored form, not what the client posts, so the test can pass while the real create-then-render path is broken. It also only waits until pulseJsonArray has one item, which proves data arrived but not that the question is shown.

I'll go through the fake server's own addStream route instead. I'll hand it user "1002" and the parameters the poll screen sends: scopeID, streamType POLL, streamTitle as the question, and pollOptions as a JSON string of the option names. Then I'll read the new stream id from the response and take the stored post from server.getStore().posts, so the option ids and counts come from the handler. I'll wait on StandIns.texts of the first row containing "Tea or coffee?" so the title rendering gets checked. This probably needs Map imported. The rest, the two options and tapping "Coffee", stays the same, which pins down that handler-built options still render and can be voted on.